The dialog listener that re-enables the step items' next buttons only accepts the create-recipe response handler. Its type and field names tie it to that request, though all it needs is the activity's step list. The code should reflect that role, without changing behavior.

Today EnableItemsOnClickListener stores an AddRecipeActivity.CreateRecipeListener in createListener. On click it loops over activity.stepItems and asks activity.recyclerView for each position's view holder. Any holder that is a RecipeStepAdapter.MaterialStepHolder gets its nextButton enabled. The only thing it uses from that object is the activity field, which the abstract inner class sets to AddRecipeActivity.this. So the name describes where the object is built (the create request's Response.Listener), not what the dialog needs it for.

I'll rename the inner class to StepDialog and the field to activityHolder, and update the constructor. I'm not switching to a plain AddRecipeActivity parameter: keeping the inner class holder leaves the call site's shape the same, and only the anonymous instantiation at the create request changes. Any other references to the old class name still need a look. The loop's logic stays the same, including the instanceof check, which also skips null holders for positions that are off screen. A test should check that clicking the dialog re-enables nextButton on the material step holders that are bound.